When the treefrog probe fails with no "ip" property set, the error reads "No CSM found at null" instead of naming the host it actually probed (localhost). Also, an empty alternate IP should produce an empty "altip" rather than a name lookup on an empty string.

When no ip is supplied, the probe defaults the local `ip` variable to "localhost" and talks to the local agent. If no device gets added, though, the failure path builds its message from `inputProperties.getProperty("ip")`. That is the raw property, so a missing property yields "No CSM found at null", which misleads the user. The comment near the default even admits the message still reports the original property. Building the message from the resolved `ip` instead fixes this, and the comment should then say the message names the local agent.

Separately, `getAlternateIP` can evidently return an empty string. Passing that to `getIPName` is pointless and may misbehave, so I set "altip" to "" when `altIP.length()` is zero and only resolve a name otherwise. This assumes `getAlternateIP` never returns null, which still needs a look. Tests should pin the error text to "No CSM found at localhost" when ip is absent, and an empty altip when the alternate IP is empty.